On a tournament's Players tab, accepting or rejecting a player who registered through the invite link doesn't work: the player stays pending. Organisers need this to go through so a registered player becomes confirmed, the same way it already works for officials.

In CricketApiClient the approval call picks an endpoint and path from the action name. AssociationOfficial uses "associations", other official types use "clubs", and both use the lowercased officials collection. ClubPlayer gets "players" under "associations", but that branch also sets inviteLinkPOGO to null, so the request carries no body. The responseId wrapper holds which registration is being decided, and a body can't be null, so the player approval can't succeed. I'll stop nulling it, so ClubPlayer sends the same wrapper as officials, and I'll fix the comment to match.

ClubPlayersFragment has to change too. It currently listens on AssociationRepository for an unrelated tag, so the answer to approveOfficialsAction never reaches it. It should listen on CricketApiClient's callback for "approvalResponse", show the message and reload from page 0. A test should cover the organiser tapping "Pending approval" on a registered player, accepting, and then seeing the status confirmed with the pending label gone.